The plan presenter and several sibling presenters and fragments no longer compile against the current shared code. The common `Result` and `ResponeThrowable` types are now referenced from the bean package. The plan operations for saving, deleting and fetching credit info also have to match the contract's mutable-map parameter type. The wanted outcome is a module that builds again with every plan action working as before, so the plan screens can keep saving, deleting and loading credit data.

Right now PlanPresenterImp imports `Result` from the base package and `ResponeThrowable` from utils. Its `savePlansList`, `delPlansList` and `getCreditManager` overrides take a read-only `Map<String, Any>`, which is passed straight to `savePlans`, `delPlans` and `getCreditInfo` on the http service. The same two imports show up in the video, special and union presenters and in ExamNoticeFragment, and they all move to `com.hx.hxcloud.bean`. So the root cause is where those two types are declared, and the fix is to follow them in every file rather than add aliases or shims in the old packages. The overrides have to declare `MutableMap<String, Any>`. Probably the PlanConstract presenter interface and the service methods now expect that type, and an override whose parameter type differs from the interface will not compile. I still need to check the interface and the service signatures to confirm this.

Neighbouring files need the same kind of fixes. VideoDetailPresenter drops its `Class<Any>` cast for `SPHelper.getObj` and casts `map` to `Map<String, String>` for `addStudyRecordList`. ExamNoticeFragment switches from `getMActivity()` to the `mActivity` property. Callers of the three plan methods must already pass mutable maps, such as `ArrayMap`, or they will break, so each call site needs a check. Nothing here changes runtime behaviour. The real check is a clean build, plus a quick run of save, delete and credit loading on the plan screen.